Whether an alert is a snooze or a regular occurrence is currently recorded twice in the pending intent: once in its action and once as a separate boolean extra. Two records of one fact can disagree. The alert service should take this answer from a single source, the intent's action.

When AlarmDefinitions builds the pending intent for an alert, it sets the action and puts ALARM_ID and ALERT_TIME as extras. It also puts an IS_DELAY boolean, which it computes as ACTION_DELAYED_ALERT.equals(action). AlertService reads that boolean to decide between two paths. If the alert is not a delay, it works out the next occurrence from ALERT_TIME. So the extra only repeats what the action already says. If another path probably builds the intent without going through this helper, it could miss the extra, and the service would then silently treat a snooze as a regular occurrence.

The plan is to drop the IS_DELAY constant and its putExtra, and have AlertService compare intent.getAction() with ACTION_DELAYED_ALERT. I put the constant on the left so a null action simply counts as non-delayed, which matches the old default of false. I still need to search the project for other uses of IS_DELAY. A test should check that a delayed-action intent skips the next-occurrence branch and that the regular alert action goes into it.